Several procedure classes use local variable names that say nothing or are misspelled, such as a boolean called `pos_`, a counter called `ttt`, `hasAgriculureModule`, and `blockRegisteryName`. That makes the moisture and crop logic hard to read and review. These locals should get names that say what they hold, and the behavior must stay exactly the same.

In WaterRequiredMoistingProcedure, the boolean `pos_` starts false. A 9-iteration loop over posx, starting at -4, with nested posy and posz loops, scans nearby blocks. The flag is set true when a block or fluid matching the `cp_lib:required_by_waterfarmlands` tag is found, and then the inner loop breaks. After the scan, the flag decides whether the moisture property gets raised. The name suggests a position, yet it is really "a water source was found", so I'll rename it `found`. That matches the name SweetRequiredMoistingRoyalProcedure already uses for the same idea. The redundant reset to false just before the scan stays as it is; I'm only renaming here, not restructuring.

The same cleanup applies elsewhere. In UseSpongeChunkProcedure, `pos_` becomes `absorbed`. In ReactorProcessingProcedure, `sn` becomes `slotCount` and the misspelling in `hasAgriculureModule` gets fixed. In CropIsBrokenBusProcedure, `blockRegisteryName` is corrected. In the royal moisting procedure, `ttt` becomes `nameLocation` and the `== true` and `== false` comparisons are simplified. GetMappingsFromStringProcedure drops its needless copies and works on `key` and `list` directly. These are all locals, so nothing outside the methods is affected. A test should confirm that farmland next to a tagged water block still gains moisture and that farmland without one does not.